After I press Run in the task tester window, the whole window freezes while it waits for the new run's task stopper. That wait can last about half a minute, and during it nothing repaints and the refresh timer stops. Worse, if the new run's stopper never turns up, the tester can still keep and report a stopper from an earlier, finished run. Pause, Continue and Stop then act on the wrong run. I want the window to stay responsive after Run. Pause, Continue and Stop should only ever use the stopper of the run just started.

Right now the Run handler calls `new RunTask().runTask(taskTitle)` and then polls `TaskStopper.getNewestTaskStopper(taskTitle)` right there. It makes up to 31 tries (loops 0 through 30) and sleeps one second after each miss. This is an action handler, so it most likely runs on the event thread, and the `Thread.sleep(1000)` calls block repainting and the refresh timer for the whole wait. A second flaw is that each lookup is assigned straight into the `taskStopper` field before it is checked. When the newest stopper belongs to an earlier run (its instance is not above `lastInstanceTested`), the loop retries but leaves the stale stopper in the field. If every try misses and the last lookup returned an earlier run's stopper, the final message claims a stopper is available, and Pause, Continue and Stop operate on the old run.

My plan is to clear `taskStopper` to null as soon as the run starts, then move the polling loop into its own thread. Inside the loop I hold each lookup in a local. I write it to the field only after it passes the instance check, and at the same moment I update `lastInstanceTested`. Since the field is written from that thread and read by the button handlers, I make it volatile. The final message then tells the truth: a null field means no lookup found the new run's stopper. I considered simply shortening the wait on the event thread, but that still freezes the window and does nothing about the stale assignment. A worker thread fixes the freeze, and the local variable fixes the stale stopper.

There are some edge cases to check. While the field is null, Pause, Continue and Stop must cope with having no stopper. I still need to check that their handlers guard against null and do not throw. `lastInstanceTested` is now written from the worker thread, so I should look at whether it also needs visibility handling. `output(...)` will now be called off the event thread, and I need to check whether it touches Swing components directly. Two Run clicks in quick succession start two pollers that may race on the field. Exceptions inside the thread are caught and passed to `Log.debug`, because the outer try no longer sees them.

A test should check three things. The window stays responsive while the poller runs. A stopper whose instance is at or below `lastInstanceTested` is never kept. When all tries miss, the field ends up null and the failure message appears, instead of an old stopper being reported as available.